In the splash screen, the flag read from the initSet preference is named as if it records whether the notice was shown. It actually records whether initial setup is complete. That misleads anyone reading the startup routing logic. Rename it so it says what it means, with no change in behavior.

In SplashActivity, the field noticeShown is loaded from PrefsHelper using AppConstants.initSet, defaulting to false. When it is false, onCreate starts AppLockNoticeService. goToNextScreen checks the same flag. When it is true, it clears LockerApplication.initFlag and opens MainActivity. The existing comment already says initSet stays false until setup is done, and that in that case the guide opens. So the value means "setup done," not "notice shown." The old name reads backwards: noticeShown is false exactly when the notice service gets started.

I'm renaming the field to setupDone and updating its four occurrences: the declaration, the assignment and check in onCreate, and the check in goToNextScreen. The field is private, so nothing outside this class should need changes. Behavior is identical, so no new test is needed. An existing check that a fresh install routes to the guide and a completed setup routes to MainActivity would still hold.